On the "my home" list, a like ("refresh" broadcast) does not reach the like receiver, so that receiver's refresh never runs. Once it does, "refresh" is handled by two receivers, and two first-page reloads must not push paging past page 2. Scrolling down afterwards should continue with page 2, not skip posts.

In onCreateView a DianZanBroadCast is constructed and immediately thrown away. The filter for the "refresh" action is then registered against changeCommentBroadCast a second time, so the like receiver is never registered. The fix is to keep the DianZanBroadCast instance in a local and register that instance with dianZanFilterr. Whether it is also unregistered when the fragment goes away still needs a look.

With the like receiver live, "refresh" probably triggers two first-page loads. The success handler runs pageNo++, so two responses for page 1 leave pageNo at 3 and the next scroll skips page 2. I could try to collapse the duplicate broadcasts, but which receivers share the action is decided elsewhere. Making the paging idempotent is simpler. I capture the requested page in a final local when building the request and set pageNo to page + 1 on success, so any number of page-1 replies leaves pageNo at 2. A test should send "refresh", let both first-page loads complete, then load more and check that the request asks for pageNo 2.